When a server address is configured, building the shared request queue fails on platforms that no longer include the Apache HTTP classes. That path goes through Volley's helper, which still reaches for them. It should build cleanly everywhere, including under Robolectric tests, so requests can be rewritten to the configured server and the app's flows can be exercised end to end.

Right now SingleRequestQueue uses Volley.newRequestQueue in both branches. With a configured server it passes a HurlStack whose UrlRewriter sends every URL through rewrite(server, originalUrl). The helper has a branch for older platforms that touches the Apache HTTP client classes. When the platform is missing them, that code probably fails while the class loads or links, even if the HurlStack is what actually gets used. So in the server branch I'll build the queue myself: a DiskBasedCache in a "volley" folder under the application cache directory, and a BasicNetwork wrapped around the same rewriting HurlStack. Then I call start(), which the helper would otherwise have done for me. Forgetting that step would leave requests queued and never sent.

The no-server branch still calls Volley.newRequestQueue. That is worth a look later, but tests that configure a server avoid it. A Robolectric test that sets a server and drives a real flow should check that the queue builds and that its requests reach the rewritten host.